Damage calls across the mod's procedures wrap integer literal amounts in an explicit float cast, as in "(float) 1". This is noise that makes the many long damage lines harder to read. The damage amounts should be written as plain numeric literals, and every procedure's in-game damage should stay exactly as it is today.

In this effect tick procedure, each of the two random damage rolls, at probability 0.002 and 0.09, calls m_6469_ with a DamageSource built from the damage-type registry and an amount written as "(float) 1". The parameter is a float, so Java already widens an int literal in a method invocation context. The cast adds nothing, and dropping it leaves the value passed unchanged at 1.0f. The other style the code suggests, a float literal like 1f or 1.0F, would also work. But plain integers read most naturally and match how amounts are written elsewhere, so I'll use them. The probabilities, the damage type and the surrounding hunger and tier logic stay as they are.

The same pattern appears in many other procedures: harvestmen crab spikes, sticky crab spikes, guardian bomb, Goldenranas, Carcaooira, cave tetra, longhorned fish, the albino cave ant files, and probably more. I'll apply the same edit everywhere for consistency. One edge case needs a check: if m_6469_ had an overload taking an int or double, removing the cast could change which method is chosen. A test, or simply compiling and spot-checking in game, should confirm that each damage hit still deals the same amount as before.